When a home-screen widget is switched to another saved address, its daily list and the taps on its rows should follow that address, even when the new address has a shorter forecast. The widget's regular redraws, including the minute-tick clock update, should not lose that state.

Today the provider's redraw ends with updateAppWidget, which replaces the widget's whole RemoteViews. The daily list's adapter and its row-tap template are probably set on another path, so a full replace can drop them or leave them stale after the widget moves to a new address. I plan to switch that last call to partiallyUpdateAppWidget so the redraw only changes the views it touches. One risk still needs a look: a partial update probably has no effect on a widget that has never had a full update, so some path must still send the first full layout. A new provider test moves a 4x3 widget to London, whose forecast is cut short. It then checks the first daily row, and that a tapped row's fill-in extras carry London as both ADDRESS_NAME and ADDRESS_ID.

Because the provider now uses partial updates, the clock test in this file probably can no longer rely on creating its widget through the bare ShadowAppWidgetManager. I'll create it through WidgetHost.install(context), the helper the widget tests already use, so the minute-tick check in widgetsUpdated() still sees the redraw. The rest of that test stays the same: the page clock must again read two digits, a colon and two digits, and the widgets must update.